The test suites each carry their own small helpers for finding a view by id, tapping it, typing into it and reading its text. HomeTabTest has private `at` and `text`. ForumTest has a full set for views and activities. AccountTest has private `type` and a `click` that does the same as a tap elsewhere. These copies drift in name and form, so a new test class has to copy them again. I want one shared set of view helpers, named `at`, `tap`, `type` and `text`, that every test based on `AppTest` can use, with each suite using it instead of its own copy.

Right now HomeTabTest declares a private `View.at<T>(id)` that does `findViewById(id)!!`. It also has a plain function `text(v, id)` that reads a TextView's text as a string, and the call sites write `text(root, R.id.tv_new_version)` and the like. ForumTest already has richer extension versions on both View and Activity (`at`, `tap`, `type`, `text`). AccountTest has its own `Activity.type` and `Activity.click`. The cause is simply that nobody lifted these into the common base, so each suite grew its own.

Since ForumTest extends `AppTest`, I'll move ForumTest's set, as it stands, into `AppTest` as public member extensions. ForumTest already uses that form, and it covers both View and Activity. I'll then delete the local copies. HomeTabTest extends HomeBase. I'll assume HomeBase derives from `AppTest`, but I need to check that before dropping the locals, or `root.at` and `root.text` won't resolve. A separate top-level utility file would also work. Putting the helpers on the base class keeps them scoped to tests that already share setup, and needs no extra imports.

In HomeTabTest the `text(root, id)` calls become `root.text(id)`, and `TextView` is no longer imported. The existing `root.at<View>(...)` calls keep working unchanged against the inherited extension. In AccountTest `click` becomes `tap`, and the private `type` goes. Only its `EditText` import goes; the `View` and `TextView` imports stay there. One edge case is name clashes. A subclass that still defines a private `at` or `text` with the same signature would shadow the inherited one or fail to compile as an accidental override. I'll search the other test files for leftover copies. The inherited `at` keeps the `!!`, so a missing id still fails loudly with an NPE, as it does now.

This is a pure refactor, so the existing tests are the check. The HomeTabTest assertions on the button labels "B1", "B5", "C1", "C5", on "V 2.1.1" and "已是最新版本", and the AccountTest register and login flows should behave exactly as before with the shared helpers.